The frame utility class, and a few classes around it, are full of casts that do nothing. Expressions that are already `int` get cast to `int`. Values that are already bytes get cast to `byte` before being XORed into a byte checksum. The compiler and IDE flag these as redundant, and they make the LRC and frame-number code harder to read.

I want those casts gone so the code says only what it means. Behaviour must not change at all: the counters must still wrap into 0..65535, and every LRC must come out exactly as it does today.

Today `setSendFrameNumber` and `setRecvFrameNumber` store `(int)(0xFFFF&number)`. The `&` with an int literal already promotes the `short` argument to `int`, so the result is an `int` in 0..65535 before the cast ever applies. The explicit `(int)` adds nothing. Dropping it leaves the masking intact, and the comment about `(short)-1` being stored as 65535 stays true.

The LRC code has the same pattern several times. In the sub-frame checksum, the single-frame checksum, the ETB check, the received-frame check and the outgoing-frame build, a byte accumulator is updated with `^=` and the operand is first cast with `(byte)`. The operands are `commFrame.getFrameType()` and elements fetched with `get(i)` from the frame data, `audiodata.getData()`, `eTBData` and `commdata.getData()`.

A compound assignment narrows back to the left-hand type implicitly. So the only question is whether the operand already yields something convertible without the cast. The frame type getter probably returns `byte`. The data containers are probably generic `List<Byte>`, where `get` unboxes to `byte`. If any of them turns out to be raw, removing the cast would fail to compile rather than silently change behaviour, so the compiler will tell me.

I am keeping the `(byte)` casts on the shifted and masked frame number and length terms. Those expressions are `int`-typed, and one of them is also logged directly, where the cast changes what gets printed. Only casts that are truly no-ops go.

The edge case worth a thought is sign extension. Without the explicit cast, a negative byte is promoted to `int` with its sign bits filled, XORed with the promoted accumulator, and narrowed back. The explicit `(byte)` cast goes through the very same promotion, so nothing differs. In any case the upper bits are discarded on narrowing, and only the low eight bits of the XOR survive. Bytes such as 0x80 or 0xFF therefore produce the same LRC as before. For the frame counters, a `short` of -1 still masks to 65535 and `Short.MIN_VALUE` still masks to 32768.

The same kind of cleanup belongs in the neighbouring classes so the module is consistent. That covers `SyncQueue.poll()` results, a byte cast when passing the elements of `bytedata` to `ACEncodeByte`, `String` casts on `Iterator<String>.next()`, and byte casts on `frameType`, `commData[iPos++]` and `setFrameLRC` in `CommPackage`. It also covers the `int` casts on the setting getters in `CCommController` and the casts on the queue results there. The `Long.valueOf(ACK_WAIT_TIME)` boxing can become a plain argument if `decrease` takes a `long` or a `Long`; I still need to check its signature. Each of these depends on the declared types already matching, and the compile is what confirms it.

A test should pin the behaviour down rather than the syntax. Building a frame over data that includes negative bytes should give the same LRC as a hand-computed XOR. A frame round-trip through packing and parsing should still pass the LRC comparison, and an ETB sequence should still validate. Setting the send frame number to -1, 0 and `Short.MIN_VALUE` should read back as 65535, 0 and 32768.